MomentLoadFunction builds its future pipeline through calls on gno, a helper class whose overloads all go by the same name, a. A reader cannot tell which call fails immediately, which chains async work, which aggregates futures and which supplies an executor. The same problem runs through the transfer code that uses gno and ggr. I want these call sites to use the standard Guava concurrency utilities directly, with the same behavior. That makes the loading pipeline readable, so failures and cleanup are easy to follow.

apply() now hands back a failed future through gno.a when the source has not started and when getMoment(id) finds nothing. With two scratch files in place, it uses gno.a to chain the fetchExecutor task that writes the stabilized title archive into PreviewFrameRenderer on mainExecutor. It then uses gno.a again to chain ReadCachedFileFunction on fetchExecutor. Finally, gno.b takes a singleton list of the frame future and runs ReleaseCacheFilesCallable through gno.a(), which is probably a direct executor. Every overload is named a, so the only way to tell them apart is by their arguments.

Each use maps cleanly onto Guava. The failure returns become Futures.immediateFailedFuture. Both chaining steps become Futures.transformAsync, on the same executors as before. The cleanup becomes Futures.whenAllComplete(...).call(...) with MoreExecutors.directExecutor(). I keep the structure exactly as it is and only make the calls explicit. The singleton list needs a cast to a raw Iterable so the generics resolve against the raw ListenableFuture type. The cleanup still runs when the frame future fails, because whenAllComplete fires either way, and the returned future stays the frame itself. I could wrap gno in better-named methods instead, but that keeps an indirection that adds nothing.

Other files need the same treatment: the gno.a executor decorators become MoreExecutors.listeningDecorator, ggr.b becomes Preconditions.checkState, and the imports of ggr and gno come out. Tests should check three things. An inactive source fails with MomentSourceInactiveException. An unknown id fails with IllegalArgumentException and the "Unknown moment: " message. Both scratch files are released whether the pipeline succeeds or fails.